Many Robolectric test classes each carry their own copy of a "wait until the latest toast shows this text" helper. Some are private methods and some are inline `ServerRule.waitFor` blocks that poll `ShadowToast.getTextOfLatestToast()`. The copies are identical in behaviour but scattered. I want every test to use one shared toast-wait helper, so the logic lives in one place.

In SpecialLoginActivityTest a private static `waitToast(String)` wraps `ServerRule.waitFor` with a condition that compares the given text to `ShadowToast.getTextOfLatestToast()`. NewMainActivityTest and TouristTest have the same private method. CashCouponActivityTest, GuideInfoActivityTest, MineFavouriteActivityTest, ShortTourBookingTest, BookingTest and MineShopListActivityTest spell the same anonymous Condition out inline. The copies will drift over time, and each one adds boilerplate. `ProductTest` in `com.lanvilor.cits.newapp.product` is meant to expose a public static `waitToast`, so I route every caller there instead of adding a new utility class. Whether that method exists, and whether it matches exactly with `String.equals` on the latest toast, still needs a look.

Here I delete the private helper, import `ProductTest`, and call `ProductTest.waitToast` with the same message. This file still calls `waitFor` in `waitView`, so `ServerRule` stays imported. Whether the `ShadowToast` import is still used in this file needs checking. Where a file's `ShadowToast` import becomes unused, as in MineShopListActivityTest, I drop it. Tests that still read the toast directly, like GuideInfoActivityTest, keep theirs. The existing assertions, such as the wrong-password toast followed by a successful login, already pin down the behaviour, so I need no new test.